If the check-in screen's view is torn down while the fragment itself stays alive, for example on the back stack, and a cooldown is pending, the cooldown never finishes. Returning to the screen can leave check-in stuck in its cooldown state. Cooldowns should always complete while the fragment exists, and pending work should be cleared only when the fragment is really gone.

Right now `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`, so every pending cooldown callback is dropped as soon as the view goes away. A fragment can lose its view and get it back later without being destroyed. In that case the callback that was supposed to end the cooldown and re-enable check-in never runs. Any fragment-level state it would have reset probably stays stuck, and the new view comes up in a cooldown that never ends. I could re-post the callback or reset that state in `onCreateView`, but that means tracking how much cooldown is left. It is simpler to keep the callbacks alive for the whole life of the fragment and move the handler cleanup into a new `onDestroy` override. I'll leave `onDestroyView` as a plain call to super.

The risk is that a callback can now fire between `onDestroyView` and the next `onCreateView`, when the old views are detached. I still need to check whether the enable path touches view fields and needs a null or added-state guard. A test should leave the screen during a cooldown and come back before and after it expires, then check that check-in is enabled again once the cooldown has run out. It should also confirm that no callback runs after the fragment is destroyed.